Theme colour accessors in the style class have vague, numbered names such as the "2" variants, so callers like the key button's shadow preview cannot tell which theme colour they draw with. Give these accessors names that say what each colour is for, so painting code reads clearly and stays maintainable.

When `shadow` is set, `KeyButton` paints two gradient bands, starting with `getTipBgColor()` and passing through `getTipBgFocusColor()` to `getHintColor()`. It then outlines both rectangles with `getTipBorderColor2()`. Those names say nothing about which theme entry they read. The same trouble runs through the style class: `getBgColor2`, `getAlphabetBgColor2` (actually a clear-button width) and `getHeight2` (actually the title height). The style class and its callers in `UiPainter`, `T9TextField` and `AppConfig` are moving to descriptive names. This class has to follow, or it will stop compiling.

I intend a pure rename, with no change in what is drawn. The gradient start becomes `getTickerBgColor()` and the outline becomes `getKeyPreviewBorderColor()`. The mid and end colours keep their current getters. I still need to check in the style class that each new getter returns the same field as the one it replaces, since the rename only helps if the values match. A test, or a side-by-side render, should show the key preview shadow with the same gradient and border colours as before.